Editing an existing post on the publish screen has three problems. Going off to pick a category and coming back wipes out whatever I typed and puts the post's original text back. Saving an edit freezes the screen while the server call runs, and may fail outright on newer Android versions. Typing in an edit also overwrites the draft I was writing for a new post, so that draft is gone when I return to publishing. Edits should survive a trip to the category picker, saving should not block the screen, and editing should leave my new-post draft alone.

When the screen is in edit mode, onResume fills met_content from U.updatePeihuo.getTitle() every time it runs. It also sets the category and port text views. Returning from the category picker therefore overwrites the user's edits. afterTextChanged already keeps the current text in mContent, so a null mContent tells me this is the first fill. I will set the title only in that case. The first setText fires afterTextChanged, which should set mContent, so later resumes keep the edited text. The category and port labels still refresh on every resume, which is what we want after picking a category. I need to check the other branch of afterTextChanged, the one that does not assign mContent, to see what it does to this check.

The update branch calls NetUtils.updatePublishInfo on the click handler, which is the UI thread. The publish branch next to it already runs its work in a new Thread, so I will use the same pattern here. I read the text into a final String on the UI thread before starting the thread. Only the server call, the setTitle, the savepoint, the DAO update and commit, and the handler message run on the worker thread. Success or failure still goes back to the UI through mHandler messages 2 and 3, as before. U.updatePeihuo is now changed off the UI thread. That matches how the publish branch works, but it is worth keeping in mind.

afterTextChanged also copies mContent into U.publishContent no matter what mode the screen is in. That is why an edit overwrites the new-post draft. I will copy it only when type equals "publish". I should check that type is always set before text can change, or the equals call will throw.

Tests should cover these cases. First, edit a post, go to the category picker, come back, and check that the edited text is still there. Second, after an edit, U.publishContent should be unchanged. Third, saving an edit should update both the server and the local row without running the network call on the main thread.